No test checks that the home tab survives a trip to another tab when the user actually touches the tab bar. Some regressions only show up through real touches: after opening the profile tab and coming back, the home feed may be blank, rebuilt from scratch, or hidden. I want a test that taps the profile tab, then the home tab, like a finger, and expects the feed that was there before. Several tests also assign `findViewById` results straight to typed variables, which only compiles where that method is generic. They should compile either way.

The home-screen tests here drive the app mostly through `performClick` and direct calls. For example, `main.findViewById(R.id.set_worldwide).performClick()` switches the feed. `touch` and `until` cover pull-to-refresh and polling. Nothing exercises the bottom tabs as a user would. So nothing pins down that the home frame and its `RecyclerView` are still there and showing the same feed after the user leaves for the profile tab and returns. That is the gap I want to close. A tab that is rebuilt, left hidden, or refetched into an empty state would pass every current test.

The new test, `homeTabComesBackAfterAnotherTab`, signs up in a unique country and posts one item titled "kept". It opens `MainActivity` and waits until row 0 of the `rv` inside `homeFrame` reads "kept". Then it uses the finger helper, `Launcher` (constructed with `null`), to tap `R.id.profile` and asserts `homeFrame` is no longer shown. It taps `R.id.home` and polls until the `rv` under `homeFrame` exists, is shown, and its first row is "kept" again. I use `tap` from `Launcher` rather than `performClick` on purpose. The point is to go through the touch path, the same way the comment and viewer tests are getting finger-driven cases. I look `rv` up fresh from `home` on every poll instead of holding the first reference. That way the test accepts a rebuilt list as long as it shows the right content. A stale view that is detached or hidden still fails.

Edge cases matter. The country is unique, so other tests' posts cannot land in row 0. The final condition checks for null before calling `isShown`, so the poll cannot throw while the fragment is being recreated. The mid-way `assertFalse(home.isShown())` proves the profile tap really switched tabs. Without it, the return leg proves nothing. I do not assert on the profile screen's own content, since this test is about home coming back. I also do not assert exact item counts, since the feed may refetch.

The second part is mechanical. Every place a test assigns `findViewById` directly to a `RecyclerView`, `SwipeRefreshLayout`, `VerticalViewPager`, `AVFRecorder` or `ImageView` gets an explicit cast. Probably the test sources need to compile where `findViewById` returns a plain `View`. The cast is harmless where it is generic. I apply it across this file and the search, scanner, login and recording tests, so the whole suite stays consistent. This file also needs the `Launcher` import and `assertFalse`.

I leave `TextureView texture = recorder.findViewById(...)` in the recording test alone. `recorder` is a view, and whether that call compiles depends on `AVFRecorder`'s own `findViewById` signature. That still needs a look. After the change, a broader build should confirm nothing else relies on the generic form.